Several places in PMVisual build short strings through verbose StringBuffer chains, often wrapped in String.valueOf. They compose the ATTLIST text, append the trailing separator to the DTD directory, form the output and backup file names, build the IOException message and make the hashtable keys for notations and removed nodes. They are hard to read and obscure simple joins. I want each one written as plain string concatenation, so the code is easier to follow and maintain, with exactly the same resulting strings and behaviour: file paths, backup names, keys and log text must not change.

Today each of these spots creates a StringBuffer, appends one or two pieces and calls toString. Several also pass the first piece through String.valueOf first. The results feed real behaviour. The directory string gets a "/" and is stored back through setDtdDir. The output name is the directory plus the file name, and the backup is that name plus ".bak", used in a rename. The key "NOTATION_" plus the name goes into dtdElem, and the key s plus the caption is taken out of dtdElem. Nothing is wrong functionally. The chains are just noisy around single-line joins, which is the whole motivation.

I'm choosing the + operator, and += for the directory, rather than switching to StringBuilder or some shared helper. StringBuilder would keep the same clutter, and the compiler already turns + into efficient code for one-off expressions like these. None of the sites sits in a loop where a reused builder would matter. A helper for two-operand joins would add indirection without any gain.

The main thing to check is that the strings stay identical, including odd values. String.valueOf on a null String gives "null", and so does concatenation, so s plus the caption produces the same key even if s or the caption is null. StringBuffer.append of a null String also yields "null", which matches +. For the directory, dir.endsWith already runs before the join, so a null dir fails the same way as before. The exception message uses append(Object) now, and concatenation calls toString in the same way. For the output name, the join only compiles as intended if getDtdDir or getDtdFile returns a String. That is probably the case, given how the directory is handled elsewhere, but it still needs a look. If both returned some other type, + would not be string concatenation.

No other code has to change, because the values flowing into setDtdDir, File, renameTo, dtdElem.put and dtdElem.remove are unchanged. A test should pin down several values. The output file name must be the directory with exactly one trailing separator followed by the file name, and the backup name must be that plus ".bak". A newly inserted notation must be retrievable under "NOTATION_" plus its name, and deleting a node must remove the entry keyed by s plus its caption. The ATTLIST text must still be "<!ATTLIST " plus the attribute definition plus ">".